The content model has been reworked: the common rail type is now called Rail rather than Block, HydraRail takes a concreteType rather than a url, and ElriNex holds its banner data as bannerMetadata rather than hero. BlockMapper still uses the old names, so it no longer builds against the model. It should produce the same rails as before under the new names. Tests that compare mapped rails against the model depend on this.

Right now both RailItem extensions, toBlock for DiscoverScreenSetQuery and toBlockFromSummary for TheaterScreenSetQuery, are typed to return Block?. Each tries the ElriNex banner, then the collection rail, then the hydra rail, and returns null if none is present. The hydra branch builds HydraRail with the query's id and title, both defaulting to an empty string, and url set to "". toGroupBlock fills ElriNex's hero from bannerMetadata through toContentInfo. None of these names exist in the reworked model.

I am keeping this to a rename. The fallback order stays the same, and so do the empty-string defaults and the item mapping through mapNotNull. The only changes are the return types, which become Rail?, the HydraRail argument, which is now concreteType = "", and the ElriNex argument, which is now bannerMetadata. I am keeping the function names toBlock, toBlockFromSummary, toGroupBlock and toListBlock. Renaming them would touch every caller for no change in behaviour. I am also not filling concreteType from the query, because the query only supplies id and title, and the new test expects an empty concreteType.

Other code that reads hero or url on these models, or that names Block, probably needs the same update, and I still need to check those places. A test should check three things: a hydra item maps to HydraRail with its id, its title and an empty concreteType; a collection rail keeps its items in mapped form; and a rail item with none of the three kinds gives null.